The help screen code and other screens across the app are cluttered with explicit casts on every findViewById lookup, such as casting to RelativeLayout or TextView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint flags them. We want the view lookups cleaned up app-wide with no change in behaviour.

In HelpActivity's setup, message_layout, callback_layout, callus_layout, faq_layout and tutorial_layout are each assigned from findViewById wrapped in a RelativeLayout cast. The help-menu branch looks up txtclose from myDialog with a TextView cast. findViewById on both the activity and the dialog is generic, probably on the API level this project compiles against, so the return type is inferred from the target field or local and the cast adds nothing. Dropping it compiles to the same checked cast, so behaviour stays identical. A mismatched layout type would still fail at runtime as before.

I keep the field and local declarations as they are and don't switch to view binding or other bigger refactors. This is purely a lint cleanup, so I apply the same edit to PeopleFragment, Subscription, EnrollStudentDashboardActivity, LearningCategoryActivity and the other affected files. Oddities like the duplicate progress_bar1 assignment in PeopleFragment stay as they are. No new tests are needed. A successful build plus opening the help screen and its tooltip dialog is enough to confirm nothing changed.